The gcin Android code still casts the result of every findViewById call to its widget type, as in (Button) or (EditText). This happens in the tools activity, the picture-adjust bar and both keyboard theme activities. The casts are noise that lint and the IDE flag as redundant, and they clutter otherwise simple setup code. The goal is view lookups that read cleanly, with no change at all to what users see or do.

GcinTools looks up buttonOK in two places: the overlay permission screen and the enable-gcin screen. It also looks up three EditTexts in the toolbar-symbol dialog through vv.findViewById, and the llTop LinearLayout in show_gcintools. Every one of these results is cast explicitly. PicAdj, KbdThemeActivity and KbdThemeResetActivity use the same pattern for their buttons, image buttons, EditTexts and TextView. Since findViewById became generic in the framework, its return type is inferred from the assignment target, so each cast only repeats the declared type. The warnings come from that redundancy.

I'm dropping the casts and leaving the declarations and assignments exactly as they are. The declared type already states the intent, and inference gives the same type. I considered switching to view binding or caching the views, but both change structure and lifecycle for no benefit here, so this is purely cosmetic. Two details need care. The instance-field assignments in the theme activities, et and textViewCur, must keep their declared types so inference still resolves, and I assume those fields are typed as EditText and TextView. The getSystemService casts to InputMethodManager are a different API and stay unchanged. Inference only works if the compile SDK is new enough to have the generic signature, which is probably already true, but I should confirm the build settings.

Runtime behaviour is the same, because the compiler still inserts the checkcast at each assignment. A mismatched layout would still fail with a ClassCastException just as before. No new test is needed. A clean build plus a quick run through the overlay, enable-gcin, tbsymbol dialog, picture-adjust bar and theme screens is enough to confirm nothing shifted.